The certificate download helper posts its success and failure notifications with bare numeric event IDs (5122 and 5123) written straight into the code. Anyone listening for these events has to know those numbers, and nothing stops them drifting from the IDs the rest of the data layer defines. Use the project's shared, named event identifiers for the "GM cert download" success and failure events, so the intent is clear and there is a single source of truth.

Right now EsCertDownload builds its TradeEvent objects with hardcoded codes. postCertSuccess uses 5122. Both postCertFailure and postCertFailureNotice use 5123. Each then posts the event on the default EventBus. Subscribers probably switch on the event code, so they have to agree on these numbers somewhere else. A magic number here is easy to get wrong, and it tells a reader nothing about what the event means. EsDataEvent in the api package already looks like the place where event codes are declared, so I'll refer to its GM cert download success and failure constants instead of the literals.

I'm not adding a local constant in this class, because that would just duplicate the shared definition. One thing I still need to check is that EsDataEvent's S_DATA_EVENT_GM_CERT_DOWNLOAD_SUCCESS and S_DATA_EVENT_GM_CERT_DOWNLOAD_FAILURE really equal 5122 and 5123. If they don't, every listener would silently stop matching. Both failure paths should keep posting the same failure code. The code change imports EsDataEvent and swaps the literals in the builder calls for its constants; the EventBus posting stays as it is. A test should trigger each of the three post methods, capture the TradeEvent that goes onto the bus, and assert that its code equals the matching EsDataEvent constant. That pins the contract to the name rather than the number.